The link repository talks to Realm through short single-letter method calls such as `a`, `b`, `c`, `f` and `T` instead of the library's documented API. It is hard to tell which query, transaction or delete is meant, and the class is hard to review or keep in line with the other repositories. Reads, sweeps of unconfirmed links, saves, confirm-flag updates and flag storage should use Realm's normal named methods. The fallback realm should be opened from the app's default realm configuration. Behaviour should stay as it is, including working whether or not a transaction is already open.

Today `getAllLinks` builds a query with `realm.a(LinkRecord.class)` and passes it to `takeUnconfirmed`. That method runs a transaction over `root.a("confirmed", false).f()`. For each record it removes the current data source's flag. If no flags remain, it adds `realm.a(link, 0)` to the result and then calls `link.T()`. Every write method (the sweep, the save with `realm.b(inputs)`, `setConfirmedWhere`, `storeFlags`) branches on `realm.a()`. If that is true it calls `transaction.a(realm)` directly, and otherwise it uses `realm.a(transaction)`. The builder's fallback opens `Realm.c(AppContext.getInstance().getDataRealmConfig())` and marks it owned so that `close()` releases it.

None of these names says what it does, so I map each one by how it is used. A no-argument `a()` used as a condition is `isInTransaction`. `a(Class)` on the realm is `where`. `a(String, boolean)` on a query is `equalTo`, and `f()` is `findAll`. `a(obj, 0)` returns a detached copy that is collected before the object is deleted, so it is `copyFromRealm` with depth 0, and `T()` is `deleteFromRealm`. `b(list)` on the realm is `copyToRealmOrUpdate`. `transaction.a(realm)` is `execute`, and `realm.a(transaction)` is `executeTransaction`. I keep each method's structure as it is and only rename the calls. I could fold the repeated in-transaction branch into a helper. But the other repositories repeat the same pattern, and callers rely on nesting into an outer transaction, so I keep the branch. Mixing a refactor into a rename would make the change harder to check.

There are ordering and scoping details to preserve. The detached copy must be taken before `deleteFromRealm`, or the copy would read a deleted object. Depth 0 means only the top-level fields are copied, which matches what callers got before. Inside the lambdas, `realm` is the transaction's parameter and shadows the field. That is fine, because the copy goes through the realm that owns the transaction. The flag check still removes a record only when `flagsOf(link)` is empty. A record claimed by another source therefore survives the sweep.

The fallback configuration source changes to `AppContext.getAppComponent().getDefaultRealmConfiguration()`. I still need to confirm that this points at the same data realm the old `getDataRealmConfig()` did. Otherwise the fallback would open a different file and the link records would seem to vanish. `ownsRealm` stays true for that branch only. The sibling repositories need the same renaming so the codebase uses one vocabulary. That covers the article repository's `isNull`, `findFirst`, `copyToRealm` and explicit begin/commit/cancel, the location repository, and the root item group manager. Anything else still calling the short names needs a look.

Tests should pin down four things. First, sweeping a record flagged by two sources for one of them leaves it stored with the other flag, returns nothing for it, and leaves it in the query results. Second, a record whose only source is swept comes back as a detached copy with its fields intact and is gone from the realm. Third, every write path works both inside an open transaction and on its own. Fourth, `setConfirmedWhere` with a null data source changes every record, while with a source set it changes only the records carrying it. A save of an existing primary key should update rather than duplicate.